Picking a period on the date-range picker screen no longer works with the current layout and domain model. The radio-group listener still looks for the old option ids and the old `DateRange` members (`INSTANCE`, `CustomRange`). It also only accepts one concrete filtered-sequence class from the Kotlin library. Choosing All time, last week, two weeks, last month or specific dates should tint the chosen option as checked and the rest as unchecked. It should then hand the matching range to the picker's view model, so Confirm returns what the user picked.

Today `DateRangeCheckedListener` stores its buttons as a `FilteringSequence` and walks them by building a `FilteringSequence$iterator$1` directly. This ties the listener to one library implementation class rather than to what the fragment actually needs, which is any sequence of radio buttons. It then maps the checked id to a range using `all_time_checkbox`, `last_7_days_checkbox`, `last_14_days_checkbox`, `last_30_days_checkbox` and `custom_checkbox`. It reads `DateRange.*.INSTANCE` and builds `DateRange.CustomRange(null, null)`. Elsewhere the code already reads `DateRange.Last7Days.instance`, so the domain model exposes `instance`. The layout ids and the custom-range type need to match what the project now has as well.

I will type the field and constructor parameter as plain `Sequence` and iterate with `this.buttons.iterator()`. Any sequence the fragment builds from its option views then works, including a filtered one. I prefer this to keeping the concrete class, which would break whenever the caller changes how it collects the options. The id mapping moves to `showAllRadioButton`, `rb_last_week`, `rb_two_weeks`, `rb_last_month` and `rb_specific_dates`. These map to `AllTime`, `Last7Days`, `Last14Days` and `Last30Days` via `instance`, and to `DateRange.Custom(null, null)` for specific dates. The fragment now toggles `radioButton.isVisible` for the all-time option, so I still need to check that this view really carries the `showAllRadioButton` id in the layout.

The tinting loop is unchanged. Every button gets `checkedTint` when its id equals the checked id and `uncheckedTint` otherwise. Any unmatched id leaves `dateRange` null, so `setRange` is not called. That includes -1 when the group is cleared, which also leaves every button unchecked-tinted. The custom option deliberately starts with both dates null. A test should pin each id to its range, confirm that only the checked button gets the checked tint, and confirm that an unknown id never reaches the view model.